The mapper for the SLOT_BUYING_GUIDES brand slot has the numbered name HomeAssetsMapper7, which says nothing about what it does. Neighbouring brand slots already use descriptive mappers. Give this one a name that matches its purpose so the slot-dispatch code reads consistently and is easier to maintain.

In GetBrandSlotsDetailsList, the branch for slotId matching "SLOT_BUYING_GUIDES" (compared with equalsIgnoreCase) fetches the slot layout by name through applyHomeSlotLayout. It then maps the result with `.k(new HomeAssetsMapper7(slot))`. Nearby branches use descriptive names such as BrandWatchFinderSlotMapper, BrandBannerSlotMapper and BrandPerfumeQuizSlotMapper. This one is a bare numbered class, so anyone reading the dispatch has to open it to learn what it maps. I am renaming the class to BrandBuyingGuidesSlotMapper. Its constructor taking HomeScreenSlots and its body stay as they are. I am not touching the other numbered mappers, such as HomeAssetsMapper20 and 19.

This is a pure rename, so the behaviour must not change. Here I only update the import and the constructor call. I still need to search the project for any other references to HomeAssetsMapper7 and update them too, or the build breaks. No new logic means no new test is strictly needed. Any existing test of the buying-guides slot should still pass and show it produces the same HomeAssetsData mapping as before.